The WeChat login class carries leftover clutter: a catch block for RuntimeException that does the same thing as the general Exception catch right below it, and two public static helpers for guessing a string's encoding. Clean this up without changing how login failures are reported.

In the callback that handles the WeChat user-info response, the try block ends with a RuntimeException catch and then an Exception catch. The RuntimeException branch logs through DLog.e and, if a callback is set, calls onFailed with SType.WECHAT, 104 and the exception message. The Exception branch starts the same way, with DLog.e and the same null check on getCallback. If its onFailed arguments match, the narrower catch adds nothing, because a RuntimeException is already an Exception. I still need to confirm the code and message passed there before merging the two into one. Dropping the narrower catch sends runtime errors into the general handler.

encodingOf simply calls detectEncoding. detectEncoding loops over a fixed list of charsets and returns the first one whose round trip leaves the string unchanged. It also swallows every exception, and GB2312 comes first in the list. Both methods are public static, so before deleting them I'll search the project for callers. I also need to check that nothing else still depends on any imports they used. A test should throw a runtime exception during parsing and check that onFailed still receives the WECHAT type, the expected code and the message.